When the counter view sets a minimum height or width for its number text view, that size change also shows up on the add and subtract controls. It happens because the text view's layout params object is shared with those layouts. Resizing the text view should leave the other children's sizes unchanged.

Right now, when textViewLayoutHeight or textViewLayoutWidth is adjusted (raised to textViewMinimumHeight or textViewMinimumWidth when that minimum is positive and larger), the code takes textView.getLayoutParams() and casts it to LinearLayout.LayoutParams. It then writes height or width straight onto that object and sets it back. The comment says setViewsLayoutParm sets these params first. Mutating the shared object in place therefore resizes every view that holds it.

The fix is to build a new LinearLayout.LayoutParams using the copy constructor, which keeps weight and gravity along with the margins. Only the copy's height or width is changed, and the copy is assigned to textView. I could instead stop sharing the params inside setViewsLayoutParm. That needs a look, but copying at the point of mutation is local and covers both the height and width paths. The cast still assumes LinearLayout params are already set. A test should set a minimum height or width and check that the add and subtract views keep their original dimensions while the text view gets the new one.